When the newspaper download service queues an image download and the queuing fails, the error goes unhandled. With RxJava that can crash the app or be silently lost. Queuing failures should be logged and not crash the service, so problems can be diagnosed.

In NewspaperDownloadService, two RxDownload subscriptions queue downloads. Each passes only an onNext Consumer that logs "加入下载队列：" plus the localPath. With no error consumer, RxJava sends any failure (a bad URL, a storage problem, the download already existing) to its global error handler. By default that handler throws OnErrorNotImplementedException, which can take down the IntentService. Right after the first one, the same RxDownload instance calls receiveDownloadStatus(articleImagePath).

I'll add a second Consumer<Throwable> to both subscribe calls, the one around line 190 and the one around line 229, and have it call LogUtils.e(throwable). The alternative is a global RxJavaPlugins error handler, but that would hide errors app-wide. A local handler keeps the change small and scoped to this service. Other RxDownload subscriptions in the file, including the one from receiveDownloadStatus, probably need the same check. A test should make the queuing observable emit an error and confirm that it gets logged and that no exception escapes.